Several view classes look up their child views through a separate ViewIds indirection rather than the generated R.id constants. Files disagree on where it lives: some import com.solrodor.merchant.ViewIds, some import com.solrodor.merchant.Res.ViewIds, and some use a nested ViewIds.Id form. That inconsistency makes the code harder to read and maintain, and ties screens to a layer that adds nothing over the standard resource IDs. The order detail feedback view, which drives a banner of evaluation items, should refer to its views by their standard resource IDs. Its behaviour should stay exactly as it is.

The order detail feedback view calls findViewById with ViewIds.bannerView in several places. During init it turns autoplay off and attaches the line-circle indicator as the navigator. It also reaches into the banner for R.id.bannerIndicator to set bottom padding. When data arrives it sets the list on the adapter, then calls setAdapter on the banner. In each feedback item's selectBlock it moves to position + 1 while position is below the evaluation list size minus one, and otherwise goes back to 0. Only the bannerView lookup goes through ViewIds. bannerIndicator already uses R.id, so the file mixes both styles.

I plan to switch every ViewIds.bannerView reference to R.id.bannerView and drop the com.solrodor.merchant.ViewIds import. R is already imported, so nothing else is needed. I could also cache the banner in a property, which would remove the repeated lookups. I won't: this is a mechanical migration across many files, and changing lookup patterns here would add behavioural risk. Every safe-call stays as it is, so if the layout has no bannerView the calls still do nothing.

The main thing to check is that R.id.bannerView exists and points to the same view that ViewIds.bannerView resolved to. That is probably true, but the layout still needs a look. The same replacement has to happen in the other files that use either the top-level or the Res-nested ViewIds, including the ViewIds.Id form. After that I need to check whether ViewIds is referenced anywhere else, and remove it only if nothing uses it. A test should inflate the view and check that autoplay is off, the indicator is attached with its padding, and selecting the last item wraps back to page 0.